DeferredCallback still depends on unclear, short-named entry points: a completer type named j_2, a static Uploader.g helper, and DefaultAnalyticsCollector.O for the rendered-first-frame event. These are hard to follow and tie the class to library internals. It should go through readable, public APIs, with the same behaviour for each callback kind.

DeferredCallback implements several callback shapes. In one of them, f receives a completer typed as androidx.concurrent.futures.j_2 and treats source as a ListenableFuture and target as a ScheduledExecutorService. In another, execute hands an Uploader, a TransportContext and delayMillis to Uploader.g, which probably records the next call time. In a third, the default branch of the switch calls DefaultAnalyticsCollector.O with the event time, target, delayMillis and the listener, and that is probably just the rendered-first-frame notification. I plan to type f's parameter as CallbackToFutureAdapter.Completer, which the other classes are moving to as well. I also plan to call listener_.onRenderedFirstFrame directly.

For the uploader, Uploader keeps its event store and clock private, so I am routing the call through a new helper, UploaderCalls.recordNextCallTime. It stores clock time plus delayMillis and logs any reflective failure instead of throwing. I still need to check that those field names match the Uploader in the project. A test should confirm that the next call time is stored as clock plus delay. It should also confirm that the default analytics branch invokes onRenderedFirstFrame with the same arguments as before.